Several callers use composables that this file is expected to provide, but it does not define them. The restore-places dialog needs its "Cancel" dismiss button. The trip and offline map is called as ParkMap and, from DisclosureRenderer's restart, as ParkMapContent. The planning panels, place search, location actions and fields, and the location-accuracy control are also missing. Because of this the callers cannot resolve and the app does not build. Each of these needs to exist under the name and parameter list its callers use, and each needs to restart correctly on recomposition.

The file currently ends after a helper that returns `layer.label`. Several other places refer to entry points here that are not defined: AppComposables.TripDetail and SavedMapControls call the map, DisclosureRenderer restarts it as ParkMapContent, ScreenContent uses a dismiss label and ToggleRow/RightRailSurface, and ActionDispatchLambda, ScreenWrapper, TextFieldUpdater and ContentRecomposer restart the panels, the place search, the location views and showLocationAccuracy. None of these bodies exists yet. What I can provide now is each entry point with the exact parameter list its caller passes, plus a correct restart scope.

Every composable follows the same pattern. It opens a restart group with `composer.Z(key)`, takes the scope from `c.s()`, and, if that scope is non-null, registers a lambda through `scope.f` that calls the same function again with the restart composer and `u0.b_2.F(changed | 1)`. I give each composable its own group key, from -1569446417 through -1569446426, so their groups stay distinct. For the map, changed1 goes through `F` without the `| 1`, because only the first word carries the force bit. The defaults word is passed on unchanged. A null scope means nothing gets registered, and the function simply returns.

ParkMap has a long signature: view model, places, statuses, dark, selected, onPlaceClick, cameraKey, fitPlaces, labels, showBadge, offlineArea, interactive, bottomInset, two callbacks and three flag words. I don't want two copies of that parameter list with their own keys. So ParkMapContent only forwards to ParkMap, and the group and key live in one place. ToggleRow, RightRailSurface, ContentPanel, StatusPanel and ActionsPanel all take just (viewModel, composer, changed). Writing the same restart body five times would invite key or argument mistakes. I route them through one private `panel` helper that takes the key and a small `Panel` interface, and each method passes a reference to itself so the restart re-enters the right function. The remaining ones have distinct signatures, so a shared helper would not fit them and I write each out directly: PlaceSearchScreen with enabled, onDismiss, onPlace and defaults; LocationActions and LocationFields with three strings; showLocationAccuracy with a modifier and defaults.

For the dialog button I add `actionButtonLabel` as a `c1.h_2` with key -1208371517, wrapping `ComposeButtonContent(11)`. I still need to confirm that case 11 of ComposeButtonContent renders "Cancel". If it renders something else, the dialog will show the wrong label.

Alongside this, the place detail in AppComposables changes the text shown right after PlaceActions from `place.feeInfo.summary` to `place.noEntrancePassPolicy`. That belongs to the same round of work but does not touch this file. The map body still has to be written later, with MapLifecycleEffect, MapInitializer, StyleUpdater, ClusterIconsUpdater and MapLifecycleObserver. I describe that in the doc comment so the gap is obvious. I do not fill it with partial behaviour.

A test should check four things. First, that every caller resolves. Second, that each restart lambda re-invokes the same function with identical arguments and `changed | 1`, passing `changed1` and `defaults` through as described above. Third, that all ten keys are distinct, and that ParkMapContent lands in ParkMap's group because it reuses ParkMap's key. Fourth, that when `s()` returns null, nothing is registered and nothing is thrown.